The product detail screen misbehaves in a few related cases. Tapping favourite before the product details have loaded can crash. A logged-out user who taps customer service is sent to login, but on return the product's favourite state is toggled and no service chat opens. A failed spec request is treated as "this product has no specs". When specs do load, the loading view disappears before parsing is done, so the user can act on half-ready spec data. Each of these actions should do what the user asked, and only once the data it needs is ready.

The click handler for favourite checks `AppUtils.isLogin()` and then goes straight into the add or remove call. That call uses the loaded detail's code, with no check that `productDetail` or `productDetail.data` exists. A quick tap before the detail request returns can therefore dereference null. The simplest fix is to leave the branch early when the detail is missing. The user can tap again once the page has loaded, which seems better than queueing the action.

The customer-service branch is a real mix-up. When the user is logged out it calls `startLoginForResult(REQUEST_COLLECT_LOGIN)`, so `onActivityResult` treats the return as a favourite request and toggles `isCollected`. The user never asked for that, and the service they did ask for never opens. Reusing one of the existing codes can't tell the two flows apart, so I'm adding a separate request code. On a successful login it calls `CartService.getInstance(...).openService(this, productDetail.data)`. That call is guarded by the same null check on the detail, because the detail could still be missing after the login round trip.

In the spec response handler, the first branch tests only for empty `data` or `catena`. A failed response usually has null data, so it lands there. It is then stored in `moreStandard` as the "no standards" state. After that the click handlers add or buy directly and never retry the spec request. Requiring `bean.isSuccessCode()` in that condition sends failures to the final branch. That branch runs the pending action with quantity 1 but does not cache the failed bean. I still need to check that the click handlers re-request specs while `moreStandard` is unset, which is probably the current behaviour.

The success branch assigns `moreStandard` on the main thread before parsing starts. It then mutates that shared field from a worker thread and calls `hideLoading()` at once. In the gap, the user can tap buttons while the loading view is gone, and `dispatchMode` or the click handlers see an unparsed bean. My fix parses the local `bean` on the worker thread. Then, inside `runOnUiThread`, it publishes the bean to `moreStandard`, hides the loading view and calls `refreshStandardUi`. The field is then only ever written on the main thread. I considered keeping the early assignment with a "parsing" flag, but that adds state the handlers would all have to check. Delaying the publish is smaller. `refreshStandardUi` still posts its own work, which is harmless now that it is called on the main thread, but I should confirm it doesn't assume a worker thread.

Tests should cover four things. Tapping favourite with no detail does nothing. Customer service while logged out, followed by a successful login, opens the service and leaves the favourite state unchanged. A failed spec response leaves `moreStandard` unset while the pending action still runs once. After a successful spec response, the loading view stays visible and `moreStandard` stays null until parsing finishes.